The toolbar binding exposes its five buttons and three images as firstButton through fifthButton and firstImage through thirdImage. Those ordinal names say nothing about what each control does, so calling code has to count positions to find the right view, and this is easy to get wrong. I want every field named for its role in the toolbar, so the code that uses the binding reads clearly. The constructor wiring and the order of the views should stay the same.

ToolbarButtonsBinding keeps eight final @NonNull fields. Its constructor assigns pasteButton, clearButton, restartButton, switchButton and eraseButton to firstButton through fifthButton in that order, and restart, pencil and eraser to firstImage, secondImage and thirdImage. The Javadoc says answerView and nda are not stored. The constructor parameters carry their own layout names, but the public fields are only ordinal, so callers must remember which slot is which. I am giving the fields role names in order: backButton, nextButton, skipButton, replayButton and shareButton for the buttons, and nextLabel, replayLabel and shareLabel for the images. The Javadoc sentence that maps the buttons gets the new first and last names. I am not touching the parameter names or the order of assignment, so the same view objects land in the same slots; only the public names change. This follows the same kind of renaming being done in SpeechBubbleBaseBinding, which also changes only its field names and leaves its constructor parameters as they were.

These are public fields, so every reference to firstButton, firstImage and the rest across the project breaks at compile time. Subclasses of this abstract binding, and any activity or fragment code that reads these fields, probably need updating, and I still need to search for them. A test should check that a constructed binding's backButton is the view passed as pasteButton, shareButton is eraseButton, and nextLabel, replayLabel and shareLabel are restart, pencil and eraser.